The project does not compile. Across the view-binding classes and the activities, view ids are referenced through `R.ViewIds`. Android's generated resource class does not provide that; ids live under `R.id`. Every lookup in the outlet check-in binding fails to resolve, and so do the lookups in `OutletCheckInActivity`, the outlet review binding, the secondary order binding and other files. The outcome we want is that every view-id reference resolves again. Binding and `findViewById` behaviour must stay exactly as it is, so the check-in, review and order screens build and inflate normally.

The binding's `bind` method walks a labelled block named `missingId`. It assigns each view id to the local `id` and fetches the child with `ViewBindings.findChildViewById`. On the first null it breaks out, so only the first absent id is reported, in the written order. The ids in that walk include `btn_save`, `c_time`, `cv_retailer_name`, the `ll_*` layouts, several `tv_*` text views and the `tv_time` TextClock. Every one of them is read from `R.ViewIds`. The aapt-generated resource class exposes view ids as the nested class `R.id`. As far as I can tell, `R.ViewIds` is not a generated name, and the reason it got written this way is unclear. Either way, none of these references resolve, and the file cannot compile.

I could make `R.ViewIds` resolve by adding a hand-written holder class, or some alias that forwards to `R.id`. I'm not doing that. It duplicates generated constants, could drift when layouts change, and nothing else in Android tooling would expect it. The direct fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. The id names stay unchanged, so the view each lookup targets is the same.

Only the qualifier moves, so a few things stay exactly as they are. The lookup order is the same, and which id gets reported when several views are missing is the same. The typed assignments, Button, TextView, CardView, LinearLayout and TextClock, are kept too. That matters because the secondary order binding's comments point out something about those assignments. A view whose id matches but whose class is wrong throws ClassCastException instead of being reported as missing. That behaviour is left alone.

The same qualifier appears elsewhere, so the fix has to land there too. `OutletCheckInActivity.initViews` calls `findViewById` with `R.ViewIds.menubtn`, `tv_title`, `ib_home`, `shimmerFrameLayout` and the rest. `ActivityOutletReviewBinding` and `ActivitySecondaryOrderBinding` use it through their own `missingId` blocks. There are probably other bindings and activities as well. Before I call this done, I'll search the whole project for any remaining `R.ViewIds`, because one leftover keeps the build broken. I also need to confirm that each id name actually exists in its layout XML, since `R.id` only contains ids that some resource declares.

For tests, a successful build is the main check. Beyond that, an instrumented test should inflate the outlet check-in layout and call `bind`. It should assert that fields like `btnSave`, `tvTime` and `cvRetailerName` are non-null and have the expected types. A second case should use a layout missing one of these ids. It should pin that the NullPointerException message names that resource, and that with several missing only the earliest in the order is named.